Scrolling to the bottom of a share's comments can fire several page requests before the first one answers, so the same page may be fetched and appended more than once. After a reset, paging can also stay stuck as "end reached". Comment paging should request each page once and start cleanly after a reset.

Today queryComments calls ShareApi.queryComments for currentCommentPage every time it is invoked. Nothing records that a request is already in flight, so repeated bottom-of-scroll triggers can send the same page several times. Each success can then append duplicate rows, and the page counter can probably advance more than once. Separately, reset() only sets currentCommentPage back to 1 and clears the quote target. It leaves isEndReached alone, so a share that previously hit NO_MORE_ITEM probably never loads comments again after a reset.

I'll add a private in-flight flag that queryComments checks and sets before calling the API. Both onSuccess and onError clear it first, before the context check, so an answer that gets dropped still unblocks later requests. Because onError clears the flag, the documented retry-on-next-scroll for errors other than NO_MORE_ITEM keeps working. reset() will clear both isEndReached and the new flag. A test should check that two quick calls issue one request, that a call after an error retries, and that reset() allows loading again after the end was reached.